The Unity adapter no longer lines up with the rest of the offline SDK. The core setup and user-id class it calls is being replaced everywhere else, so the Unity entry points (init, getUserId) must use the same core as the common interface. The Unity pay bridge also passes its game object, callback method and user data in the wrong positions, so pay results can go to the wrong target or lose the game's data. Unity games need both fixed.

Today both `onInit` overloads in `SFUnityAdapter` call `SdkCore.attach(activity)` before `ChannelBridge.init`, and `getUserId` reads `SdkCore.getUserId()`. The common interface and the init runnables now do this setup through `DeviceUtils` (`init`, `getUserId`, `setReady`). If Unity kept using `SdkCore`, a Unity game would run a different setup path, and might read a different user id, than a game on `SFCommonSDKInterface`. So I call `DeviceUtils.init(activity)` in the same place, still before `ChannelBridge.init`, so the ordering the class comment describes holds. `getUserId` reads `DeviceUtils.getUserId()` and keeps its log line. I'm not adding a wrapper that keeps the `SdkCore` name. Every other caller is moving, and one name for the core is easier to follow.

`pay` currently forwards `(activity, gameobj, method, userData)` to `UnityPayCallback.pay`. That method probably expects userData right after the activity and then the game object and method, so the arguments are shifted. I'll reorder them to `(activity, userData, gameobj, method)` and leave the public `pay` signature alone, so Unity scripts don't change. I still need to confirm the parameter order in `UnityPayCallback` and look for other Unity entry points such as `recharge` with the same mistake. A test should check that `DeviceUtils.init` runs before `ChannelBridge.init` in both overloads, that the Unity user id matches `SFCommonSDKInterface.getUserId`, and that userData, the game object and the method each reach the right parameter of the pay callback.